The fast gift button ties itself to the whole gift panel. It looks up its icon inside the panel view, and when a combo expires it hides the entire panel. It should work only with its own fast-gift area, so that a combo timing out does not close the gift panel.

Today FastGiftButton resolves iv_icon lazily through activity.giftPanel.getPanelView().findViewById(R.id.iv_icon). When comboExpireTime is earlier than now, it posts a GiftSendEvent, calls giftPanel.setPanelVisibility(View.GONE), clears gift and resets comboId. So the lookup can match an iv_icon elsewhere in the panel, probably the wrong one, and an expiring combo hides the full panel instead of just the fast-gift area. The fix is to scope both calls to the fast-gift container on giftPanel: find the icon there, and toggle only that container's visibility.

The giftPanel class has to expose the container and a visibility setter for it, so I still need to check or add those. iv_icon is cached after the first lookup, so it must exist inside that container. A test should show that an expired combo hides the fast-gift area, leaves the rest of the panel visible and still resets gift and comboId.